The application class has two misspelled identifiers. The counter of started activities is named `activityAount`, and the private method that initialises third-party SDKs is named `initThrid`. Both make the code harder to read and search, and the counter's name hides what it counts, even though it drives the app's background detection and session reset. I'd like both names corrected so they say what they mean. The rename must not change behaviour: session handling, lifecycle counting and SDK initialisation should work exactly as they do now.

The application class implements the activity lifecycle callbacks and keeps a private int, `activityAount`. `onActivityStarted` increments it and `onActivityStopped` decrements it. When a start arrives with the counter at 0, it calls `isCurrProcess()`. When a stop brings the counter back to 0, it clears `sessionId`, so the next `getSessionId` builds a new one. The comments around registration already explain that the counter stays 0 if init is skipped, because callbacks are registered only inside the `isCurrProcess()` branch. Separately, `onCreate` calls `this.initThrid()`, which sets up WeChat, QQ and the other SDKs. Both names are typos of "Count" and "Third".

This is a pure rename. I'll change the field to `activityCount` and update every read and write in the two lifecycle callbacks and in the registration comment. I'll rename the method to `initThird` and update its single call site. Both are private, so nothing outside this class can refer to them and no other files need edits. An IDE rename still beats a text replace here, to be sure I catch every occurrence, including the one in the comment. I'm not touching the counting logic itself: it stays as it is, including the `== 0` checks before the increment and after the decrement.

Since nothing observable changes, a test would only pin down the existing behaviour. Start and stop a single activity, and `sessionId` should be cleared. Start two activities and stop one, and the session should be kept. Beyond that, compiling is the main check that no old reference is left behind.